In every order list tab, deleting an order (from the row or from its detail screen) removes only the local row. The server's pages shift by one, so loading further pages afterwards can skip an order. After a delete, each list should come back in line with the server so no order goes missing.

Today, when onSuccess gets type 1 (the delete), it patches the row at mClickPos and then breaks. Page numbering stays where it was, but the server now has one fewer order, so the next page starts one item later and one order is never shown. The same gap probably occurs when the detail screen returns ORDER_DELETE, since onActivityResult only reloads for ORDER_CONFIRM. I could try to correct the paging offset by hand, but the reload from page 1 that ORDER_CONFIRM and types 2 to 4 already do is simpler and always matches the server.

So I'll remove the break and let case 1 fall through into the reload on purpose, with a comment saying so, and treat ORDER_DELETE like ORDER_CONFIRM. I'll update the comments that say types 0 and 1 only patch a row. The other order tab fragments have the same pattern and need the same change. In the delete-from-detail test, the fake ledger must drop the order as well, or the reload would bring it back. The test should then check that the kept order is still shown and the deleted one is gone.